The dependency-injection component that wires up Retrofit, the Gson converter, the RxJava2 call adapter, the base URL and the Flickr/Insta API refers to its types and helpers by short names whose meaning is unclear: `retrofit2.r`, `g.a.a`, `e.a.a.a`, `e.a.d_2.a`, `f.a.p.a`. These do not match the public APIs of Retrofit, Dagger, javax.inject or RxJava. The network module and its factories are moving to the real library names, so the component has to match them. Otherwise the wiring does not line up and the code stays hard to read. Behaviour should stay the same.

Today `DaggerAppComponent` keeps its providers in fields typed `g.a.a<...>`. In `initialize` it wraps the converter factory, the call adapter factory, the Retrofit factory, the API factory and the context factory in `e.a.a.a(...)`, and leaves `BaseUrlFactory` unwrapped. The builder guards `appModule` with `e.a.d_2.a`, using a one-argument form in `setAppModule` and a two-argument form in `build()`. `getPresenter()` returns `f.a.p.a`. What these helpers mean is unclear from their names, but their usage fits a provider interface, a memoising scope wrapper and precondition checks.

The companion changes settle the mapping. `RetrofitFactory`, `FlickrApiFactory` and `GsonConverterFactoryFactory` now implement `dagger.internal.Factory`, and the first two take `javax.inject.Provider` arguments typed with `Retrofit`, `Converter.Factory` and `RxJava2CallAdapterFactory`. `FlickrApiFactory` already uses `dagger.internal.Preconditions.checkNotNull`. `NetworkModule` builds through `Retrofit.Builder`. Once those signatures change, the component's `g.a.a<r>` fields no longer fit the `create(...)` methods it calls. So the fields become `javax.inject.Provider<...>` with the same generic types. `e.a.a.a` becomes `dagger.internal.DoubleCheck.provider`, the standard way to scope a factory.

I am not changing which bindings are scoped. The same four, plus the context call, stay wrapped, and the base URL stays a plain factory. Changing that would alter how many Retrofit or API instances get built. The comment in `RetrofitFactory` says each `get()` builds a new instance, so the wrapper is what keeps Retrofit single per component. I am also leaving the unused result of the context wrapping in `initialize` as it is. This is a renaming, not a behaviour change. For the builder, the one-argument check becomes `Preconditions.checkNotNull`. The two-argument form that takes a class becomes `Preconditions.checkBuilderRequirement`, which is the check for a missing required module at build time. I use fully qualified names for the Dagger and javax helpers and import only `Retrofit` and `Converter`. That matches the style of the module factories.

The presenter binding returns `io.reactivex.disposables.CompositeDisposable`. The `AppComponent` interface and `PresenterFactory.providePresenter` probably need the same return type, and I still need to look at them. `BaseUrlFactory`, `RxCallAdapterFactoryFactory`, `ContextFactory` and `PresenterFactory` probably still implement the old provider and factory types, so they need the same renaming for the component to compile.

A test should build the component with an `AppModule` and check several things. Two lookups that go through the scoped Retrofit provider must yield the same instance. `getPresenter()` must return a `CompositeDisposable`. Calling `build()` without `setAppModule` must fail with the builder-requirement error. `setAppModule(null)` must throw a `NullPointerException`. Compiling the module against the real Retrofit, Gson and RxJava2 adapter artifacts is itself the main check.